The help screen still reads its bundled use_help.html page through the old asset helper, which the reorganised common utility package no longer offers in that form. UseHelpActivity should load the same bundled page through the consolidated file utilities, so that it keeps building against the current library.

Today UseHelpActivity pulls the help page with AssetUtils.readString(context, "use_help.html") and then hands the string to a WebView it expects findView to supply. The common library is being reorganised: other callers are moving to FileUtils and ImageUtils under com.quarevex.common.util, with helpers such as buildIdentity, UrlUtils.isValidUrl and LogUtils.info replacing older names. Asset reading probably belongs to FileUtils now, as readAssetText, so this activity has to follow. Otherwise it references an API that is going away.

I swap only the import and the call. The asset name, the title handling and the WebView path stay as they are. I still need to check that readAssetText takes the same arguments and behaves the same as readString when the asset is missing, returning null or throwing, because the page relies on that. A test should open the screen and confirm the bundled help content still renders.